The core ktx extensions are imported from inconsistent package paths across modules: common, data, system, app, and nested resource or ui subpackages. Callers need one flat, predictable location per helper (cast, viewmodel, resource, permission, collection) so imports stop breaking and stay easy to find.

This file pulls orElse from com.talvidor.core.ktx.common.cast, getViewModel and retain from com.talvidor.core.ktx.common.viewmodel, and inflateBinding from com.talvidor.core.ktx.resource.binding. The same helpers appear elsewhere under other prefixes. orElse and getViewModel, for example, are also imported from ktx.data.*, and findFragmentActivity from both ktx.app.permission and ktx.ui.context. The extensions are being consolidated into flat packages such as ktx.cast, ktx.viewmodel, ktx.resource, ktx.permission and ktx.collection. That leaves every call site pointing at stale paths. ViewModelCreatorFactory already lives in ktx.viewmodel, which suggests that is the right home for getViewModel and retain.

I only rewrite import lines. Function names and call sites stay as they are. Other imports, such as ktx.ui.view.removeFromParent and ktx.dimen.statusBarHeight, are left alone because they are not part of this move. A few other ktx imports from the old prefixes, like ktx.app.service.getService, also stay untouched, and whether they should move too is worth a look. Every other module that uses these helpers needs the same rewrite. The real test is a full build of all modules with no unresolved references.